The app's Robolectric job tests each carry private copies of the same helpers. There are two different `signIn` functions, one of which does not mark the cached guest profile stale. The view-tree text walk exists in two forms, the Compose text reader sits in the basket test, and the Compose click helper only works by test tag. Login also uses its own frame-stepping wait. Upcoming tests need to add a product to the basket as a user would, open the app through a deep link, and tap views or Compose nodes by their visible text. I want one shared set of user-level helpers, so these tests stop re-implementing the same steps with slightly different behaviour.

Today this helpers file has `awaitFrames`, `logIn` and `showsText`. `awaitFrames` pauses the shadow Choreographer and idles the main looper in 16 ms steps, because an infinite shimmer transition would otherwise keep `idle()` drawing frames. `logIn` is the only caller. Other test files define their own helpers. The product details tests have `texts()`, `shownDialog()` and a `signIn` that returns nothing and only writes the session prefs. The order tests have a second `signIn` that returns the `BackendStore.User` and also sets the profile cache writer's `fresh` flag to false. They also have `rowTextsOf`/`rowTexts`. The basket test has `composeTexts` and a tag-based Compose click.

The two `signIn` versions differ in a way that matters. The one that does not clear `fresh` can leave home's cached guest profile in use after sign-in. I am moving everything into this file in `ru.dratevik.app.other`. `signIn` takes the richer form: it returns the user and invalidates the profile cache. Callers that ignore the return value still compile. `rowTexts` becomes `list.texts()`, since a RecyclerView is just a ViewGroup. Each test file then imports from here and drops its local copy and the imports that only served it.

For `logIn` I am switching to the shared `awaitUntil` and dropping `awaitFrames`, so the tests have one waiting primitive. That only holds if `awaitUntil` terminates while a shimmer is on screen. I still need to look at how `awaitUntil` idles before relying on it for the Other tab and the auth screens. `showsText` goes too. It matched substrings and checked `isShown`, while `texts()` returns every TextView's text whether shown or not. Any remaining caller of `showsText` needs a look so I don't silently loosen what it asserts.

For Compose, I am rewriting `composeTexts` to walk the unmerged root semantics node recursively instead of flattening `getAllSemanticsNodes(false)`. The texts collected should be the same. The point of the tree walk is that the new `composeClick` can use it too. That function matches a node by its text or its test tag, and it remembers the nearest ancestor carrying `SemanticsActions.OnClick` on the way down. A label inside a clickable row is then clicked the way a finger would hit it. It returns false when nothing matches or neither the matched node nor any ancestor is clickable. Both Compose helpers call `measureAndLayoutForTest` first, since Robolectric draws no frames. For classic views, `tap()` climbs parents until one has click listeners and fails loudly otherwise. `withText` does exact text matching to find the target.

The new flows are these. `addToBasket` opens `productDetailsFragment` with `PRODUCT_ID` and waits up to 8000 ms. It waits for the basket button and also for a text starting with the product name, because the button appears before the product loads and an early click would be lost. It then waits up to 10000 ms for the backend guest cart to hold the line, and the basket test shrinks to one call. `follow` delivers an `ACTION_VIEW` intent with the link through `callActivityOnNewIntent`, as the system does for a running launcher activity.

Tests should pin down the following. The basket test still finds "Парацетамол таблетки" in the basket tab through `composeTexts`. The order history tests still list the backend's orders via `texts()`. Product detail dialogs are still found by `shownDialog`. `logIn` still reaches the SMS code screen with `awaitUntil`. Deep-link tests can then assert the destination the app navigates to after `follow`.